Several order-detail tests check navigation the same verbose way. Each pulls the next started Intent through Robolectric's shadowOf, then asserts the target class and the extras in separate statements. That boilerplate repeats across tests. Each should state the expected target screen and its extras in a single readable assertion, so a failure shows the whole navigation at once.

Right now MineAccommodationOrderDetailsActivityTest clicks tv_refund, settles, and calls shadowOf(screen).getNextStartedActivity(). It then compares the component class name against OtherOrderRefundActivity and joins the "id" string extra with the "type" int extra (defaulting to -1) into "81 1". The conference, restaurant, scenic and after-sale tests repeat the same three lines with different ids and types. I want one helper, Screens.started(screen), to render the next started activity as a string like "OtherOrderRefundActivity {id=81, type=1}". Each test can then compare against one expected value. A mismatch in class or extras shows up in one diff instead of failing early on the class check.

The helper should use the simple class name and list the extras in a stable order. In the after-sale progress case it must cope with a single extra, "AfterSaleOrderProgressActivity {id=61}". Once this file no longer needs the shadowOf and Intent imports, I drop them. The new HouseMatchCardDetails and RestaurantPackageConfirmOrder tests still use shadowOf directly for now.